The generated page classes, including the BLOA sid38 page, still reach into the shared Cache for the amount-pair types, the FieldNotes list type and the standard F9–F13 form-field codes by their old holder names. The shared Cache has been reorganized, and those old names no longer match where the values live, so these pages need to point at the current holders. Nothing about the pages' behaviour should change. FieldNotes, MaximaltAntal, the AssignAmountTuple handler and the standard buttons and currency fields must keep the same types and codes.

In Page__BLOA__sid38 the Cache is used in three places. The AssignAmountTuple event handler declares its parameter types as Type.typeAmount plus Cache.improvementRuleTexts.amountPairType. The FieldNotes attribute (2311) is typed with Cache.Definitions.intStringStringStringTupleList, and MaximaltAntal (2312) with Cache.improvementRuleTexts.amountPairListType. The five standard fields, three Field__StandardButton and two Field__StandardCurrency, get their codes from Cache.Definitions.codeF10, codeF11, codeF12, codeF13 and codeF9. Everything else in the page is plain structure: attribute numbers, setExpr defaults, and the evConvert handler that assigns 1 and then 0 to attr[2313]. None of it depends on how the Cache is laid out.

The need comes from the Cache reorganization. The amount-pair types now sit under a holder named ImprovementRuleTexts, capitalised like the other nested holders rather than like a field. The FieldNotes list type and the F-key field codes move out of Definitions into ColumnTypes, as intStringsListType and formFieldF9 through formFieldF13. The sibling pages for sid26 and sid29 get exactly the same renames, so this is one mechanical sweep across the generated pages. One other page currently uses Cache.AmountTypes.amountPairType for its AssignAmountTuple handler, which is yet another path to the same kind of value. I still need to look at what that one should resolve to rather than assume.

I could leave forwarding aliases in the Cache under the old names and not touch the pages. That would keep two spellings of each value alive indefinitely, and the whole point is to have one place to look. So I am pointing every reference at the new holder directly. The references are static field accesses, so the compiler will flag any page I miss once the old names are gone. That makes a direct rename more reliable than aliasing.

The main risk is changing meaning by accident. intStringStringStringTupleList reads as a list of (int, string, string, string) tuples. I need to confirm that ColumnTypes.intStringsListType is the same type object, or at least the same shape, because any stored FieldNotes value is checked against it. I also need to confirm that formFieldF9 through formFieldF13 carry the same code values as the old codeF9 through codeF13, since the button and currency fields probably dispatch on them. The amount-pair types should simply be the same objects under a new holder name.

The AssignAmountTuple expression itself stays exactly as it is. It binds the new length as the larger of the current list length and the position. If the position is past the end, it appends a Makelist_323 of (100,100) tuples. Then it rebuilds the list over FromTo_340, putting the pair at the matching index and keeping every other entry. Only the declared parameter type reference changes, so the padding and position-matching behaviour must come out identical. For example, a position of 0 or below still matches no entry.

For tests, the first check is that every page compiles with the old Cache names removed. Beyond that, one test should pin that the FieldNotes and MaximaltAntal attributes on this page still report the same types as before. Another should check that the five standard fields are built with the same codes. A behavioural check of AssignAmountTuple should cover a 2-entry list called with position 4: it should gain a (100,100) entry at 3 and the pair at 4, and a position inside the list should replace only that entry.